The navigation destination bodies are typed against the app's own callback interfaces (ContentFunction, ActionCallback, FunctionCallback, FunctionType). So they can't be handed directly to code that takes the standard Kotlin function types, and callers need adapters. The destinations should accept and expose plain Kotlin function types instead.

ComposableDestination currently implements ContentFunction. It stores a stateProvider typed as ActionCallback and an onNavigate typed as FunctionCallback. NavDestinationContent and EffectContent follow the same pattern. EffectContent already implements kotlin's Function2, so the codebase mixes both worlds. I want the four-argument body to be Function4<Object, Object, Object, Object, Object>. The no-arg provider becomes Function0<Object> and the one-arg callback becomes Function1<Object, Object>. That way the instances plug straight into whatever accepts Kotlin lambdas. A wrapper layer would only add indirection, and these classes already live next to Kotlin types. In NavDestinationContent, the handler field becomes kotlin.Function<Object>. The casts in its branches change to Function0 or Function1 to match.

Kind still selects details versus overview, so the constructor and behaviour stay as they are. The whole group has to move together: NavDestinationContent, EffectContent, ListContent's editor signature, and probably other callers of the old callback types. The test should build destinations with Kotlin lambdas and run the body through invoke(scope, entry, composer, 0). It should check that kind 0 shows details, another kind shows overview, and that the onNavigate captured from each still records navigations. It should also cover that a null state navigates away with ListContent.missingState().